In the My Collection list, rows whose item has no small image URL show a leftover picture from whichever item last used that recycled row. The sales price's strike-through also wipes out the text view's other paint flags, such as anti-aliasing. Each row should show only its own data, and the price should keep its normal rendering with the strike-through added.

In getView, when getSmallImageUrl() is non-empty, mImageLoader.displayImage loads into viewHolder.mainIv. When it is empty nothing is touched, so a recycled convertView keeps the previous item's bitmap. A load for the old item may also still be in flight and land later. So the empty branch has to do two things. It cancels any pending task for that ImageView through the loader's cancelDisplayTask, and it clears the drawable. I clear to null rather than a placeholder because no placeholder resource is obviously at hand; mOptions may define one, and that probably deserves a look.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with that single one, which drops anti-aliasing and anything set in layout. I'll OR the flag into getPaintFlags() and apply it with setPaintFlags, which also invalidates the view. This runs on every bind, and every row is struck through, so recycling stays consistent. A test should scroll a mixed list and check that rows without an image stay blank, and that the price text stays anti-aliased and struck through.